The two tests in PaywallLinkTextTest each spell out the same block for composing the paywall's link text: a fresh root LayoutNode, a UiComposerImpl, the app's Context placed into the composition locals, and a long call to PurchasesComposeUtils.textWithLinksAndInlineContent with its positional arguments. Because the block is copied, the copies can drift apart, and the noise hides what each test is actually checking. The setup should live in one place, so that each test reads as just its input text and its assertions, with no change in behaviour.

Right now both tests build a LayoutNode root, wrap it in UiComposerImpl, add the app as LocalContext, and compose textWithLinksAndInlineContent with identical arguments (ModifierCompanion.INSTANCE, a default ComposeTextStyle, a FontResolver, Int.MAX_VALUE, and so on). After that they walk root.children to reach the link box. The only real differences between the tests are the StyledText, the second test's checkActivities(true) call, and what they assert. The first test checks that a link gets a box over its text that opens the URL. The second uses an unknown scheme, sets checkActivities(true), and asserts that no activity is started.

I'll pull the compose block into a private helper that takes the Context and the StyledText and returns the root. Each test then calls it and does its own tree walking and assertions. I'm keeping the navigation out of the helper on purpose. The first test holds on to textNode as well as linkBox, so returning the link box directly would take away something that test needs. Returning the root keeps the helper neutral between the two tests. I'll type the context parameter as android.content.Context so the helper doesn't depend on the Application subtype it happens to receive. The argument list stays exactly as it is, so what gets composed doesn't change.

Neither test's assertions change, so the existing tests are themselves the check. The first must still find one child per link and open the link. The second must still dispatch a pointer at (5f, 10f) and get null from nextStartedActivity. The other test file is being reorganised the same way, with a helper that handles connecting to the session.